When the date picker is set to convert to a local date, the value can land on the wrong day or an hour off. This happens when a daylight-saving change falls between today and the picked date. The selected day should come back as local midnight of exactly that calendar day, whatever the current offset is.

Right now the `toUtcDate` branch of `displayDatePicker` takes the UTC-midnight value from MaterialDatePicker. It subtracts `Calendar.getInstance().timeZone.getOffset(Date().time)` from it. That offset belongs to the current instant, not to the picked date. If DST differs between now and then, the result is off by an hour. It is either 23:00 on the previous day or 01:00 on the right day. In zones where the transition happens at midnight, that hour can also move the result to another day. One option is to compute the offset at the picked date instead, but that is still fiddly near a transition. I would rather read year, month and day from a UTC calendar and set them on a cleared local calendar. Then the library resolves local midnight itself, including on days where midnight is skipped.

`clear()` matters here, because it drops the time fields and milliseconds. The `TimeZone` import probably needs adding. The `else` branch stays untouched. A test should use a fixed zone with DST and pick a date across the change. It should assert the result equals local midnight of that day, and also cover a date on the transition day.